A cumulative pie chart fails when one of its series has no data points, for example an expense category with only blank values. That series should count as zero in the pie, so the graph still draws and the other series are unaffected.

When GraphSet builds pie data from XY data with useLatest set, it takes the series' last item count and reads the Y value at numItems-1. If a series has no items, that index is -1. This probably throws from the dataset and stops the whole pie from being built. The bug is the index read, not the way the total is computed. So the simplest fix is to skip the latest-value read when numItems is zero. Then total stays at its 0D starting value, which is the same result a NaN latest value already gives.

The non-cumulative branch is left alone. I also don't want to filter empty series out earlier, because keeping them as zero matches how NaN is handled. The test adds a time series made only of empty strings, calls makePieDataFromXYData with the cumulative flag true, and checks the returned value is 0. Before the fix, that call should fail.